The screen code is hard to read because two names lie about what they mean. The height of the soft-key bar at the bottom of the screen is used everywhere under a name that suggests a movement speed. The per-frame input handler on each screen is called `hide()`, though it reads keys and moves the cursor rather than hiding anything. Rename both so that the names say what they do. Behaviour must stay the same: same layout, same key handling, on every screen.

In this chat screen, `BaseCanvas.DEFAULT_SPEED` is subtracted from `GameMain.screenHeight` in four places. It gives the row count in `visibleRows()`, the background fill height in paint, and the clamp that keeps a popup above the bottom bar. Each time it is the height of the soft-key strip. The other screens use it the same way: ListScreen centres the "Đóng" label inside that strip, and the Camera HUD draws a bar of that height. I'm renaming the constant to `SOFT_KEY_BAR_HEIGHT` and keeping its value. I'm not replacing it with a number at each call site, so the strip height stays defined in one place. I also need to check that nothing uses it as an actual speed before I rename it. If something does, that use needs its own constant. Otherwise the two meanings would stay tangled under the new name.

`hide()` is the per-frame update: its doc comment says it moves the cursor and switches tabs. I'm renaming it to `updateInput()` on ChatScreen, GuideScreen, ListScreen and Camera. The base declaration and whatever calls it each frame, probably in `GameMain`, must change with it. Any subclass I miss would quietly lose input handling and fall back to the base method. For that reason I'll search for every override and also fix the comment in ListScreen that mentions `hide()`. A good test checks that every screen still responds to keys and that layout heights are unchanged.